Several tests still exercise behaviour the app is dropping, including appending tracks to an existing playlist index file so that numbering continues. Those tests should go so the suite only covers what the app still does, and keeps building and passing once that behaviour is removed.

In this index parser test class, one test writes a header and a track to a playlist index, reopens the file for appending with IndexWriter.setOutputWithTrackNo, using the count IndexParser returns as the starting number. It writes a second track, then checks that the parsed second item has track number 2 and the right path. Appending with continued numbering is probably going away along with the other trimmed features: the selection download queue, bookmarks and the Ampache download path. If so, this test either stops compiling or pins down behaviour nobody keeps. I'm removing it rather than rewriting it, because there is no replacement behaviour for it to test.

The earlier tests in the class, which parse a written index and check fields such as duration and play control, stay as they are. Before I finish, I still need to check whether setOutputWithTrackNo has other callers, and whether imports such as FileOutputStream are still used by what remains in this class.